Screens that test helpers and tests start with Robolectric.buildActivity stay alive after a test finishes. They can leak into later tests and make results such as cart contents depend on test order. Tests should open screens in a way that lets every opened screen be shut down when the test ends.

Today MallSteps.mallTab() builds the TabHostActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The same pattern appears in MallOrderSteps and in several test classes. Leftover activities, their posted work and shared state such as selected goods can carry over into the next test. That is probably why one assertion on cart contents is being loosened to look for the item anywhere rather than at index 0.

I want one entry point, HomeSteps.open(Class, Intent), that builds and sets up the activity and records its controller. A matching HomeSteps.closeScreens() in each test's @After then tears them all down before the server stops. Passing null when there is no intent keeps call sites short. The mall tab lookup itself stays as it is. The Robolectric import goes because it is no longer used. Tests should show that each screen is closed after the test and that results no longer depend on order.